The recommended-anime card binding claims to implement the view-binding interface `a`, but it gives no way to get its root view. Callers such as adapters need that root to hand to a ViewHolder. The binding should return its root `MaskedCardView`, the same way the other viewholder bindings are being updated to do.

`ViewholderAnimeRecommendedBinding` implements `a`. Its constructor receives `rootView` and stores most of the child views: `animeBanner`, `animePoster`, `animeSynopsis` and others. It drops `rootView` itself, so it has nothing to return as its root, and the interface's root accessor has no backing. I'll keep the root in a private final field assigned in the constructor and override `getRoot()` to return it. I'll give the override the covariant type `MaskedCardView`, so callers don't need to cast.

The class already has a public `card` field of the same type, and that is tempting to return instead. I won't, because `card` is a separate constructor argument and only probably refers to the same view. Returning the passed-in `rootView` is the only unambiguous choice. It also matches the pattern used across the sibling bindings, including the ones with no fields at all, like the tag and tos-message bindings. A test should check that `getRoot()` returns exactly the instance passed as `rootView`, not `card`.